The purchase history receipt error observer still depends on the old error result type and the old feedback call, while the rest of the screen code now uses the shared result type from app.cache. It also declares a type parameter that it never uses. The observer should accept the error variant of the shared result and show the error through the feedback sink's snackbar, matching the other observers.

ReceiptMessageObserver listens for a OneTimeValue carrying an ErrorResult from app.core.data.cache.result. When take() gives a non-null error, it resolves a message through DateUtils.getErrorMessage and the view model's getSetting, then calls showMessage on the fragment's ealManager, anchored on the constraintLayout. The sibling observers are moving to app.cache.Result, and the pay-at-till observer now casts its taken value to Result.Error. The navigation observer is switching from showMessage to showSnackbar. So this class needs to follow. I type the observer as Observer<OneTimeValue<Result.Error>> rather than the whole Result, because only errors ever arrive here. That keeps the null check as the only guard. I also drop the unused <T>. The navigation and adapter observers drop theirs too, since they already name concrete types. The pay-at-till and points-history observers keep <T> and become Observer<T>.

Anything that builds this observer with a type argument, probably in PurchaseHistoryFragment, needs a look now that it has no type parameter. The same goes for the LiveData it observes, which now has to carry OneTimeValue<Result.Error>. DateUtils.getErrorMessage must accept the new error type, and that is worth checking. A test should show that an empty OneTimeValue shows nothing, and that an error produces one showSnackbar call with the setting-resolved message and the constraintLayout. A second observation of the same value must not show it again.